Several JDBC behaviours of the prepared statement are wrong. The Calendar variants of setDate, setTime and setTimestamp ignore the Calendar, so values meant for another time zone are bound unchanged. The same happens for named parameters on callable statements. In a batch, a parameter that is not set again for the next row is not carried forward, although JDBC says parameters stay set until cleared. setObject with a BigInteger truncates it to a long. When reading the response fails with an I/O error, the response is not closed. All of these should behave as JDBC users expect.

Today the three Calendar overloads simply delegate to their plain counterparts and drop the Calendar. In CallableStatement the named versions call bind with the original object. addBatch only increments batchIndex. setObject sends any Number that is not Integer, Float, Double and the like through setLong with longValue(), so a BigInteger larger than a long silently wraps. In execute, the IOException branch throws SQL error 17002 and leaves the response open.

For the Calendar case, the JDBC meaning is that the Calendar's zone is the one the value's wall-clock should be taken in. The value is serialised later through the default-zone setters, so I want the local date-time that the instant shows in the Calendar's zone, re-expressed as an instant in the JVM default zone. LocalDateTime.ofInstant with cal.getTimeZone().toZoneId(), then Timestamp.valueOf, does exactly that. I put it in a protected static helper taking millis so Date and Time can share it. I add a Timestamp overload that copies the nanos back, because going through millis would drop sub-millisecond precision. Both are protected so CallableStatement, which extends PreparedStatement, can reuse them for its named setters instead of duplicating the conversion. A null value or null Calendar must pass through unchanged, so setting a null date still binds null and a null Calendar behaves like the plain setter.

For batching I keep the existing layout: each entry in data is a LinkedList indexed by batch row. When addBatch is called, every list that holds a value for the current row gets that value appended, so it becomes the default for the next row. A later set for that row probably overwrites the copied value, which needs a check in the setter code. Lists that were never filled for the current row are left alone, so I do not invent values for parameters that were never set. One side effect to check: the last addBatch also leaves an extra trailing entry in each list that held a value for that row, and executeBatch must not treat it as a row. That depends on it honouring batchIndex.

BigInteger is routed to setBigDecimal through new BigDecimal(BigInteger), which is exact. It has to come before the generic Number branch. Closing the response on IOException is wrapped in its own try, and a close failure is only logged with LOGGER.fine so the original 17002 error stays the one reported.

Tests should bind a Timestamp with a Calendar in a non-default zone and assert the shifted wall-clock and kept nanos. They should cover null value and null Calendar for both the indexed and the named setters. A two-row batch where only the first row sets a parameter should send that value in both rows. A BigInteger beyond Long.MAX_VALUE should arrive intact.